The paid-feature test for online ordering does not follow what a master actually does. It asks the paid-features check directly and opens the refusal dialog itself on an empty activity. So it never proves that the online ordering screen shows the dialog when an unpaid master flips the switch, that the switch stays off, or that nothing changes on the server. It also registers a fixed email address. The test should drive the real screen and confirm three things: the refusal happens, the dialog closes once the master has paid, and turning ordering on then reaches the server.

Right now the test signs up a customer with a fixed address through `CustomerApiTest.register` and builds a bare `FragmentActivity`. It then calls `PaidFeaturesManager.isAllowed` and, through a small `checkAccess` helper, `PaidFeaturesManager.checkAccess` for "online_ordering". It opens `PaidFeatureDialog` by hand with `PaidFeatureDialog.show` and checks the dialog title. After marking the account premium it checks the same calls again and confirms the dialog has closed. At the end it logs out through `CustomerApi`. Because the test opens the dialog itself, nothing ties the refusal to the online ordering screen. A screen that forgot to check access, or that turned ordering on anyway, would still pass.

I want the test to start where a master starts. It should log in as a master with `TsvcMaster.login` and load the paid status. Then it should open `OnlineOrderingActivity`, let it settle, and click `R.id.ordering_switch`. The dialog has to appear because the screen asked for it, not because the test opened it. I still check the dialog title against `paid_features_dialog_title`. I also add two checks the old test could not make: the switch is not checked, and a fresh `TsvcMaster.reload()` still reports `is_web_ordering` as false. That covers both what the master sees and what the server stores.

For the paid half I keep `backend().setPremium` and reload the paid status. Then I assert the open dialog is no longer showing, as before. After that I click the switch again and wait until the server reports `is_web_ordering` true. `reload()` throws `InterruptedException`, so inside the settle predicate I wrap that in an `AssertionError`. I assert on the value `settle` returns, so a condition that never becomes true fails the test instead of passing quietly. I could keep the direct `isAllowed` and `checkAccess` calls as extra checks. I leave them out because they check wiring that the switch flow already covers. The `checkAccess` helper has no other use here, so it goes too.

The fixed address is a problem because the backend probably keeps accounts between tests. A second run, or another test, could find that account already premium. I build the address from `System.nanoTime()` so every run starts with a fresh unpaid master. I also drop the final logout. I assume the shared `AppTest` setup resets the session, but that still needs a look. The imports change to match: `Switch`, `Shadows`, and the activity come in, while `FragmentActivity`, `AtomicReference` and `CustomerApi` go.

In the same pass the connection-state test gets a similar clean-up. It stops writing `ConnectivityMonitor.instance.state` directly. Instead it uses `Network.set` to bring the network up before building the activity and take it down afterwards. It asserts the monitor really reports `LOST` before pressing go-offline. As with the ordering test, the state comes from the real path rather than from the test.